In the story chapter list, pulling to refresh or to load more while there is no server connection leaves the pull-to-refresh spinner running forever, because no request is sent and nothing ever ends the refresh. Loading more also bumps the page counter before any reply arrives, so a failed or unsent request leaves the page number wrong. With no connection, both gestures should end promptly and leave the list usable. The page counter should change only when the server answers.

Today both handlers build a PageidMsg and send it only when the application's connection is non-null. When it is null, nothing happens. The pull-to-refresh layout is never told that the refresh or load-more is finished, so the indicator hangs. The existing comment on the refresh path even admits this. The load-more path also runs `++mPageNum` on the worker thread while building the request. When nothing is sent, the counter is already advanced, so the next attempt skips a page. The reply handler probably overwrites mPageNum with the server's page number anyway, so incrementing early gains nothing.

I'll add an else branch to each null check. It posts to the UI thread through runOnUiThread, because these handlers run off the main thread and the layout must be touched on the UI thread. The refresh branch calls `mPullToRefreshLayout.refreshFinish(0)`. The load-more branch clears `isLoadMore` and calls `loadmoreFinish(0)`, so later load-more gestures aren't blocked. I'm reusing the same code 0 the success path probably uses, rather than adding a new failure status, to keep the change small. It's worth checking whether the layout treats another code as "failed". For the page number I'll request `mPageNum + 1` and leave the field alone, so the reply remains the only writer of mPageNum. That also removes a write from the worker thread.

A test should cover pulling down and pulling up with a null connection. The indicator should finish, isLoadMore should be false, and mPageNum should be unchanged. After reconnecting, load-more should request the correct next page.